VersionUtils still gets its Android context through the old AppContextUtils helper in the com.torrelix.common.utils package. The rest of the common library is moving to a single shared application-context accessor. Until this class moves too, it keeps the project tied to a helper that is going away. The version-name and app-name lookups should keep returning the same values as now once the move is done.

Right now getVersionName asks AppContextUtils.getContext() for the PackageManager and the package name, then reads versionName from the PackageInfo. The app-name method does the same through getApplicationInfo. It uses nonLocalizedLabel when labelRes is 0 and otherwise resolves the label through getString. Each call site goes through the static AppContextUtils.getContext(). The project is standardising on AppContext.getInstance() in com.torrelix.common.util, so I'll point the import and every call at that instead. I'm keeping each call where it is rather than caching one Context in a local or a field. That keeps the change mechanical, leaves the NameNotFoundException handling untouched, and avoids holding a context reference in a static utility.

I'm assuming AppContext.getInstance() returns something with getPackageManager, getPackageName and getString, so probably a Context or Application subclass. I still need to check that, and check that it is initialised before these methods can run. If it can be null early in startup, behaviour changes. Other files still importing AppContextUtils need the same switch before the old class can be deleted. A test should pin down that getVersionName returns the package's versionName. It should also check that the app name comes back both from a label resource and from a non-localized label.